The ad helper classes and the activities that use them are full of redundant casts. There are casts to ViewGroup on null inflate parents, casts on findViewById results where the target type is already known, and imports that go unused. They clutter the code and raise lint warnings. The code should be cleaned up with no change in behaviour, so the ad loading paths read clearly.

In FB_Google_Native_Banner, both places that inflate R.layout.google_native_banner pass the root as (ViewGroup) null. One is in onUnifiedNativeAdLoaded, which caches the ad in Utils.GoogleNativeSmall. The other is in the else branch that reuses the cached ad. The cast picks no overload here, because inflate with a plain null root already resolves to the same method. So it is just noise. Once it goes, the android.view.ViewGroup import has no other use in this file's import block and can be dropped. I'm keeping the null root itself and not passing the container with attachToRoot false. That would change layout params, and this is purely a cleanup.

The same pattern shows up in FB_Google_Native and in the activities (Activity_Bloginfo, Spin_FirstActivity, SubActivity, Spin_ExitActivity). There, generic findViewById infers FrameLayout, NativeAdLayout, TextView or Toolbar from the target, so those casts go too, along with any imports left unused. The check is simply that everything compiles and the ads still inflate and attach the same way. No new test is needed beyond an existing smoke run of the screens that show ads.